The getView method in CrossPromoAdapter uses terse names, a bare `i` for the row index and `des` for the description TextView, which make the row-binding code harder to read. Give them descriptive names. Rows must look and behave exactly as they do now, with the same title, description, price label and image.

Right now getView takes its row index as `i`, uses it to look up the AppInfo in `items`, inflates a fresh crosspromote_item layout, and binds its views. The description TextView found by R.id.txtDes is held in a local called `des`, and near the end it gets appInfo.getDescription(). These names are the only problem. `i` gives no hint that it is the adapter position, and `des` is a clipped word beside otherwise readable names like `title` and `img`. I'll rename them to `position` and `description`. Both are local to the method, so each rename touches only its declaration and its uses, and the overridden signature keeps the same types.

I'm not changing the inflation or the branch that picks "Free" or "Paid", and neither is the other work going on in ImageLoader, where a pair of unused width and height locals goes away. Nothing new needs testing here. A quick check that each row still shows the right title, description and price label for its position is enough.